The chat's place search ignores where the user is. It matches on the typed text only, so the coordinates passed in are dropped and results are not local. The search should return places named like the query near the given point, each with its name and position, so a chosen place can be placed on the map.

Today SearchLocationUseCase calls LocationRepository2.districtSuggestionFromRemote with the query and null, so the latitude and longitude in Params never reach the backend. The class doc even admits that the coordinates do not narrow the result. SecurePurchaseRepository has a search method that takes the query, latitude and longitude. Pointing the use case at it is the direct fix; trying to bend the district suggestion into taking a position would not work. That search returns LocationSearchResponse items, so I map each into a LocationSuggestionObject with DISTRICT type, filling in name and lat/lng. A null name becomes an empty string and a null coordinate becomes 0.0. The result stays untyped at the boundary, which is why there is an unchecked cast.

ChatFactory case 9 must cast its first provider to SecurePurchaseRepository. The import of LocationRepository2 goes away. The injector that builds this factory needs to pass the provider that supplies that repository. The view model test should proxy SecurePurchaseRepository.search, check that the settled text is searched only once, and check that the selected locations carry the response's name and latitude.